The request-kind hierarchy in the networking layer is split across several parallel interfaces, including UrlParams, UrlEntry, BaseRequestType, RequestConfig and BaseRequest. Every builder and provider therefore declares its own parameter type, and the modules have to cast between them. I want all URL builders, providers and factories to accept one shared request-kind type, so callers across modules can pass any endpoint enum without casting.

Today BaseUrlBuilder.getUrl takes a UrlParams and casts it to RequestEndpoint before passing it on to the RequestEndpoint overload. RequestEndpoint extends UrlParams together with RequestConfig and BaseRequest. Elsewhere, BaseUrlProvider works on UrlEntry, and BaseRequestBuilder and BaseUrlFactory work on BaseRequestType. Login code such as VerifyCodeController holds endpoints as UrlParams. I'm moving everything onto the single UrlEnum type and making RequestEndpoint just extend UrlEnum. In BaseUrlBuilder, that means changing the overload's parameter to UrlEnum and importing it in place of UrlParams.

I'm keeping RequestEndpoint as its own type rather than folding it into UrlEnum. If the two were one type, getUrl(UrlEnum) and getUrl(RequestEndpoint) would have the same erasure and would clash. The cast stays as it is, so a UrlEnum that is not a RequestEndpoint still fails at runtime. Subclasses such as UrlBuilder probably still need checking for overrides or calls that use the old type. A test should confirm that passing ApiEndpoint.LOGIN_MESSAGE through getUrl still produces the same URL as before.